The push message handler now lives in the notification package, and its entry point has been renamed from handleMessage to show. The GCM listener service still refers to the old package and method, so it no longer compiles. Point it at the relocated handler so incoming messages keep getting displayed.

Right now ValvavoGCMListenerService imports PushMessageHandler from com.valvavo.android.push. In onMessageReceived it builds a new handler for each message and calls handleMessage with the context, the data map, this.handler and the message id. The handler has moved into com.valvavo.android.notification and the method is now called show. Nearby, the Firebase service's canHandle check on PushNotificationManager has become isPushkarMessage. So this file just needs to follow the rename. I update the import and swap the call to show, keeping the same four arguments.

I'm deliberately not adding any routing logic here, because the listener doesn't do that. I should probably check that show takes the same parameter order handleMessage did. I should also look for other callers of the old package or name. A compile of the whole module will catch anything left behind. Ideally a test confirms that a received message still reaches show with its data and message id.